The sensor telemetry listener, like the other car telemetry listeners, still logs through the old app.vision.Logger2 class. Every caller should use the standard app.vision.Logger so logging goes through one entry point, with no change in what each call reports.

Dl5SensorTelemetryListener imports app.vision.Logger2 and calls it in two spots. One is a warn in the catch block of onCarSensorStateChanged, which logs the exception message when reading or reporting the speed fails. The other is a debug in onCarSensorBinderChanged, which logs the connected flag. The same pattern shows up in the body, general, body-power and connection listeners and in ConnectionTask. So this is a codebase-wide move off Logger2, not a fix local to this file. I swap the import and the two call sites to Logger and keep the TAG, the levels and the message text exactly as they are.

I'm assuming Logger has warn and debug taking (String, String). Elsewhere the same switch also uses a three-argument warn with a Throwable, so that overload needs a check too. I won't leave an alias or a wrapper behind, since that would defeat the point of having one logger. After the switch I still need to search for any leftover Logger2 references and confirm the build compiles. No behavioural test applies beyond that.